Saving a bitmap under a name can delete the wrong file. Any file in the folder whose name merely contains the target name is removed, for example "cat.jpg" when saving "a". Also, a failed write leaves a broken partial image on disk. Only the exact target file should be replaced, and failed saves should not leave debris behind.

Before writing, the second save routine in BitmapUtils walks `f1.listFiles()` and deletes the first entry where `f.name.contains(name)`. That is a substring test, so saving "a" can delete "cat.jpg" or "a_backup.jpg", depending on listing order. The existing comment already describes this. I want the test to match exactly `"${name}.jpg"`, the same name `pic` builds. I don't want a suffix or prefix test, because those still catch unrelated files. Keeping the loop with `break` is fine, since only one file can match exactly.

In both save routines the catch block swallows the exception and still returns `file.absolutePath`, so a half-written file stays on disk. Calling `file.delete()` in the catch removes it. The return value stays the same, and that probably still needs a look from callers. A test should check that saving "a" leaves "cat.jpg" in place and replaces "a.jpg".